The settings screen lets users pick a streaming quality, a seek step, subtitle text size, theme mode and accent color. The choices are saved and shown again, but most of them change nothing. The app's colors do not follow the chosen theme. Playback does not use the stored streaming quality as a bitrate cap. The player does not receive the stored seek step or subtitle appearance. Each saved choice should take effect where it belongs, right away and again after the app is reopened.

RequestWrapper wraps the preference store. It reads every stored entry through resultFlow, with read errors caught, and it has setters such as setFlag and setEnabled. It offers no reading of the stored choices as the player settings or as the app theme. The player view model expects a PlayerViewModel.SettingsRepository that emits SettingsSnapshot values, and today SettingsSnapshot is only an interface with a settings property. The activity never reads the theme choices. So the choices are written and displayed, but nothing downstream consumes them.

My plan is for RequestWrapper to also implement PlayerViewModel.SettingsRepository. Its settings flow will build a SettingsSnapshot from each resultFlow reading: the quality from key kind 17 (default AUTO), the seek step from kind 18 (default TEN_SECONDS), and the subtitle appearance from StateMachineDispatcher kind 13. The enums are stored by name under UpdateAction.key(kind), so a small named helper will look a name up in the enum's entries. A missing key or an unknown name falls back to the default, which also covers a fresh install. I will reuse the existing dispatcher kinds for the subtitle and theme groups rather than reparse their keys here, so both stay consistent with what the screens save. A theme(systemDark) flow will combine kind 14's ThemePreferences with the contrast level from kind 9 into AppThemeValues. The activity will hold that flow as a StateFlow, with defaults and the current night mode as its initial value, and wrap the content in it.

Other places change with this. SettingsSnapshot becomes a concrete class, and PlaybackRepository takes the settings repository so it can cap the network bitrate with quality.maxBitrate. The test should change several settings through their choice lists, then check the dark background and accent color, the first streaming bitrate requested on Play, and the player's state. It should also check that the values are still there after the app is reopened.